The playlist managers and the audio cache service open their SharedPreferences with a bare 0 for the mode argument. Readers have to remember that 0 means private. The calls should state the private mode by name so the intended access is obvious and consistent across every service.

In this service, saveStatus and readStatus both call getSharedPreferences(PREFS_NAME, 0). The same pattern repeats in the other playlist manager services and in AudioCacheService's hasNotFoundMarker and markNotFound. The literal 0 happens to equal the private mode, so the behaviour is right. The intent is still hidden, though, and a stray non-zero value would be easy to miss in review. I'm replacing the literal with the MODE_PRIVATE constant that Context already provides. I'm not pulling the call into a shared helper, because each class uses its own preference name and the edit is meant to stay mechanical. Since the value does not change, existing stored status entries keep being read the same way, including the valueOf path that throws on unknown names.

The static readers take a ContextWrapper but live inside a Service subclass, so MODE_PRIVATE probably resolves through the inherited constant without qualification. I'll confirm each class compiles. I also need to sweep the remaining services for any leftover getSharedPreferences calls that still pass a bare 0. A test should check that a status written by the save method reads back as the same value through the static reader.